The wash background's vertical gradient builds its color stops from a project-local pair type. The gradient helper it calls should instead receive the standard Kotlin pair. Each stop should keep the same offsets and colors, so the wash looks exactly as it does today while the code matches what the brush API expects.

Right now the composable calls brush.Gradients.vertical with an array of values.ValuePair. Each entry pairs a Float offset with a T.u_2 color. The stops sit at 0.0, 0.55 and 1.0. The first color is T.u_2.b scaled by 0.7 times alpha, the middle is T.u_2.b at alpha, and the last is primaryColor at 0.92. The vertical gradient helper probably now takes kotlin.Pair stops, the way Compose's own colorStops do. If so, passing the local pair type would no longer line up with it. The least invasive fix is to build kotlin.Pair instances with the same Float.valueOf offsets and T.u_2 values. I don't want to convert at the call boundary, which would keep two pair types alive for no gain.

Nothing else in the call moves. The crossfade, the fill modifier, the box call with its 0 flags and endNode all stay the same. I still need to check for any other callers of vertical that pass values.ValuePair, and whether that type is still used anywhere. A test should confirm that the gradient gets three stops in order with unchanged offsets and colors, including alpha scaling when alpha is 0 or 1.